Several fragments and their view injectors bind views using raw numeric resource ids such as 2131689484. These numbers silently break whenever resources are regenerated or reordered. Every view binding should refer to its named resource id, so the bindings stay correct across rebuilds and stay readable.

Right now ItemShowPersonFragment annotates mLoadingView, mEmptyView and mErrorView with @InjectView carrying literal integers: 2131689484, 2131689640 and 2131689639. The comment above them says the injector looks up the same numbers, so the two places have to change together. The matching injector classes use the same literals in their findRequiredView and castView calls. Those integers are only valid for one particular generated R class. Any change to the resource set can shift them, and then a binding either fails at runtime or grabs the wrong view. I want R.id.loading, R.id.empty_view and R.id.error here, the names that correspond to those numbers.

I could keep the literals and add a comment naming each id. That still breaks on the next resource change, so I'm going with real R.id references everywhere. The injector classes need an import of com.dalderio.android.R. The same replacement applies to FavAlbumDetailFragment, FansHistoryFragment, HomeTabFragment and the other injectors. Each literal has to map to the right name; for example, 2131689639 becomes R.id.error in both fragments. The comment about keeping both places in sync probably still applies, since each fragment's annotations and its injector's lookups have to use the same ids. A test should inflate each fragment and assert that every injected field is non-null and of the expected view type.